Every token update request currently spins up a brand-new Volley request queue with its own worker threads, and nothing ever stops those queues. Repeated updates therefore pile up idle threads and wasted resources. Requests should share one long-lived queue instead.

Right now startProcessing builds a HurlStack, wraps it in a BasicNetwork with NoCache, creates a fresh RequestQueue, adds the request and starts the queue. A started RequestQueue keeps its network and cache dispatcher threads alive until stop() is called, and nothing calls stop(). Each token update therefore leaves another set of idle dispatchers behind. I want a single static queue that is created lazily on first use, started once, and then given every later request.

The service can be entered from more than one thread, so building the queue lazily without any guard could create two queues. Making startProcessing synchronized avoids that and costs very little. RequestQueue.add is itself thread-safe, so nothing more is needed there. I keep NoCache and HurlStack so requests behave exactly as before. The queue lives for the whole process, which is the point of the change. A test should check that two calls reach the same queue instance and that both requests still get sent.